In LightappBrowseActivity, the local variable holding the position of the semicolon after the BDUSS token in the login cookie is misspelled "emd". The onCreate parameter is named "savedInstanceState1" instead of the conventional name. Both are confusing to read and should be tidied, with behaviour unchanged.

The cookie-parsing block finds "BDUSS=" in loginCookie. It then looks for the next ";" after that token and takes the substring between them, or the rest of the string if no semicolon follows. The index of that semicolon lives in a variable called "emd", which is plainly a typo for "end". It makes the bounds check "emd != -1 && emd > start" harder to read than it needs to be. I'll rename it to "end" at its declaration and at all three uses. That way the condition and the substring call stay exactly as they are, only spelled sensibly.

Separately, onCreate takes "savedInstanceState1" and passes it straight to super.onCreate. I'll rename it to "savedInstanceState", the usual Android name, and update the super call. Both names are local to their methods, so nothing outside the file depends on them. No test needs to change: cookie extraction and activity creation behave exactly as before.